In OpenBoxFragment, the method that builds the page URL and loads the web view is called `logoutAndGoLogin`, even though it neither logs the user out nor opens a login screen. Many other fragments reuse that same misleading name for unrelated work. The method should be renamed to say what it does, so callers stop misreading it as a logout.

In OpenBoxFragment, `logoutAndGoLogin` sets `url` from `UrlUtils.appendCommonParams(getMoneyUrl())`. If that URL is not empty, it checks `ActivityUtils.isNetworkAvailable(activity)` and then loads the page. Its doc comment already says it loads the page and shows an error page when there is no network or the address is empty. It is called when the root view is first built, in `onResume` when `shouldReload()` is true, and from a 500 ms `postDelayed` retry. A reader would expect a method with this name to end the session. MainActivity calls it after a status change and WebBridge calls it for `refreshWeb`, which makes those call sites look like logouts.

I'm renaming it `loadPage`, matching the comment, rather than a more general `refresh`, because it rebuilds the URL each time. This is a pure rename, so behaviour stays the same. Every caller has to change with it, including MainActivity and WebBridge. LimitFragment's similar method, which builds its URL from `getUpUrl()` instead, also becomes `loadPage`, and the unrelated methods elsewhere get names of their own. There is no new logic to test, so a compile plus a quick check that the page still loads and still retries after an error is enough.